Several local names in the chat and list screens describe the code wrongly. A layout manager set to vertical is called "horizontal". A lambda that receives one chat message calls it "items". Readers get misled about what the code does. The names should match what they hold, and behaviour should not change.

In ChatActivity, setUpListOfItem builds a LinearLayoutManager named horizontalLayoutManager and then sets it to RecyclerView.VERTICAL. Anyone skimming the method would expect a horizontal list. The message observer is an Observer<ChatMessage> that appends a single message through mItemAdapter.insert and then calls scrollToBottom, yet its parameter is named items. That suggests a list is being replaced, which is the opposite of what the comment above it says. I rename these to layoutManager and message. I use the neutral layoutManager rather than verticalLayoutManager so the name stays correct if the orientation ever changes.

The same misleading names appear in sibling screens, so I fix those alongside. ChatListFragment has the same horizontal/vertical mismatch and a field called mMessageListViewModel that holds a ChatListViewModel. NotificationListFragment has an item/item1 pair, and ItemAddressAdapter has an entity lambda that actually receives an Event. These are purely local renames with no change to logic, so the existing behaviour tests are enough. They should still show vertical lists, a single message appended with a scroll to the bottom, and unchanged reloads.